CalculatorScreenProvider gets its CalculatorFragment from AppComponent's createTransferScreen. The loans component holds a presenters module, and its getScreenPresenter should build the calculator screen from that module. The provider should take the presenters module and source the fragment there, like its sibling screen providers.

Right now CalculatorScreenProvider keeps an AppComponent, and its static provide calls createTransferScreen on it. The javadoc describes that too. The name createTransferScreen is an odd fit for the calculator fragment, and the pairing of these provider methods looks muddled in general. The sibling LoanScreenProvider uses createScreenPresenterCache for a ResultFragment, which shows the same confusion. LoansComponentImpl owns a presentersModule and wants to pass that straight into the calculator provider's provide from getScreenPresenter, so the provider has to accept PresentersModule.

I am switching the field, constructor and static provide to PresentersModule and calling provideScreenA. I keep the null check through h.b.d.e and keep get() delegating to provide so both share one path, and I update the javadoc to match. I am not adding an adapter from the component, because the presenters module is what the callers actually hold. LoanScreenProvider and LoanListScreenProvider move the same way, to provideScreenB and provideScreenC, and LoansComponentImpl starts calling the named providers. Any other caller that builds this provider with an AppComponent still needs a look. A test should check that provide returns exactly what provideScreenA returns, and that it fails on a null result.